Several things go wrong in TalsaRen's permission and loading flows. If any required permission other than the last one is denied, it is never asked for, whether or not the user has already agreed to the notice. The back key closes the dialog shown after a denial, so the flow can be skipped. A second activity gets a permission notice built on an earlier, finished activity. If loading is stopped before its spinner appears, or shown twice, a spinner can stay on screen for good. All of these should behave correctly, with tests in the lifecycle suite that keep them fixed.

The permission check in TalsaRenPermissions probably decides "all granted" from the last permission in the list rather than from each one. Ron_En needs READ_PHONE_STATE and RECORD_AUDIO, with RECORD_AUDIO last, so allowing only RECORD_AUDIO makes the denied phone permission look fine and no request goes out. The same shortcut probably exists in both branches, before and after the user agrees, because the agreed path skips the notice and goes straight to checking. So I want two tests that differ only in the agreement flag. Each allows RECORD_AUDIO alone and asserts that the last permission request contains READ_PHONE_STATE.

To keep those tests short I'll write a launchWith helper. It sets the flag through TalsaRenUserAgreeSharedPreferences, grants the given permissions on the shadow application, launches DemoRun and idles. If the notice in TalsaRenPermissions.rootView is showing, it taps the "imageview" view to get past it. A helper is better than copying setup into each test. The tap is conditional because the agreed path probably never shows the notice.

For the denial dialog, I get the permissions that were actually requested from the shadow activity, not a hard-coded list. I mark each as showing a rationale, so the code treats it as "denied but may be asked again", and call onRequestPermissionsResult with code 123 and two -1 results. The two results match the two permissions Ron_En needs. The latest dialog should then be an AlertDialog. After onBackPressed it must still be showing, because a cancelable denial dialog lets the user skip the flow with nothing granted. The fix is probably to make that dialog non-cancelable. The test checks the behaviour, not the flag.

The stale notice probably comes from rootView being a static dialog built once and reused. Every later call then shows a dialog whose context wraps the first activity, and that breaks or leaks once that activity finishes. The test builds one plain Activity, calls talsaRenPermissions, dismisses the notice and finishes the activity. It then does the same with a second activity and asserts that the base context of rootView's ContextWrapper is the later activity. I could instead check that the dialog can be shown without an exception, but Robolectric may not fail there. Comparing contexts tests the cause directly.

LTLemonLoading probably posts the spinner's show to the main looper. A stop_Loading that runs before that post finds nothing to dismiss, and the spinner then shows and stays. A second show_Loading probably replaces its reference without dismissing the first, leaving an orphan. The test covers both cases. It shows and stops before idling, then idles and expects no shown dialogs at all. It then shows twice, idles and stops, and expects no shown dialog to remain visible. That gives the "at most one, and none after stop" rule without depending on how the library tracks its spinner.

The library fixes themselves land in TalsaRenPermissions and LTLemonLoading. Their exact form still needs a look, but the tests are written to be indifferent to it. This file only gains the new imports: Manifest, Application, ContextWrapper, Robolectric, Arrays, the preferences class and LTLemonLoading. The existing setup in the suite's @Before should already reset the static state these tests touch. I still need to check that rootView and the loading dialog are cleared between tests, so one test's notice can't leak into the next.